Playback sometimes gets stuck or starts in the wrong place. If the server answers a chapter request without an audio URL, the player stops but any later chapter tap does nothing. A book with no bookmark can start at the offset left over from the previous chapter instead of the beginning. Updating the book-detail list position can also crash when that screen was never opened. Taps should always start a fresh load, new books should start from zero, and playing should not depend on the detail screen.

In the no-URL branch of the response handler, Player stops mpBinder and calls callback.prepareEnd(), but it never clears loadingPlay. That flag probably guards playForPos against overlapping loads, so after one empty response every later request is ignored. I clear loadingPlay there before stopping. For non-downloaded playlists the bookmark block sets datatime only when bookMarkEntity exists. Otherwise datatime keeps whatever the previous call left, and onPrepared seeks to that stale offset. Resetting datatime to 0 before the lookup makes "no bookmark" mean "start from the beginning", and I update the comment to say so. The downloaded branch is left alone, since playDownLoadAudio already zeroes datatime.

The third problem is in the UI update that syncs ShareData.book_pos. It calls ShareData.bookEntity.getBIdNo() before checking whether BookDetailLieBiaoFragment.bookDetailLieBiaoAdapter is null. When the player is driven without the detail fragment, for example from the full player or chapter-list screens, bookEntity is probably null and this throws. Swapping the two operands so the adapter check short-circuits first is simpler than adding a separate bookEntity null check. Tests should drive the full player and the chapter list: pause and play, next and back, seeking, and tapping a chapter. They should confirm the chapter plays, book_pos and the bookmark update, and the seek lands where expected.